The playback dot list adapter no longer matches the image-loading helper API, which has been renamed across the project. Its remote image calls, for old-format messages and for new-format images without a local file, need to use the current `ImageLoader` method so that this adapter builds and keeps showing chat images.

When the adapter binds an image message, it loads the picture into `imageHolder.picImg` with the big cover placeholder and a trailing argument of 7. It builds the URL from `baseUrl` plus the picture path. There are two such remote calls: one for `isOldImVersion()` content using `picUrl`, and one in the else branch for `mData.getImage().getImageUrl()`. Both call `ImageLoader.displayImage`, but the loader's four-argument entry point is now named `display`. Other loader calls are changing too: the search views move to `ImageLoaderUtil.displayImage`, and the radio drama adapter swaps the arguments of `load`.

My plan is to rename just these two calls and keep the URL construction, placeholder and trailing 7 as they are, so nothing changes at runtime. The meaning of that 7 is unclear to me, so I leave it alone. I also need to check that the local-path branch's call still resolves after the rename. A build of the module, plus a quick look at old and new image messages in the playback list, should confirm the images still load.